The number pad misbehaves in two cases. Touching a gap between keys still produces input: a held touch there reaches the long-press handler as key value 0, and a quick release probably sends a tap for a key that was never hit. When the system cancels a gesture, for example because a parent takes over the touch, the pending long press is not cleared and can still fire. Touches off the keys and cancelled presses should type nothing, and the pad should keep working normally afterwards.

On ACTION_DOWN, onTouch searches for the key under the finger. If none matches, mSelectedIndex stays -1, yet a LONGPRESS_BUTTON message is still posted with arg1 = -1. The existing comment admits that this reaches the handler as key value 0. ACTION_UP does not check the index either, so a release in a gap probably sends a tap as well. ACTION_CANCEL has no case at all; it falls through to the final return true. So a cancelled press leaves its long-press message queued and its highlight drawn.

I'll stop right after the invalidate() when mSelectedIndex is -1, so no long press is posted. I considered filtering -1 inside the handler, but then a meaningless message would still be queued. I'll let ACTION_CANCEL share the ACTION_UP case. That clears the pending LONGPRESS_BUTTON and runs the rest of the release handling, which probably resets the pressed state. The tap branch is then guarded so that it runs only for a real ACTION_UP, a hit key, and no long press. I also need to correct the comments that describe index -1 and say CANCEL is ignored.

A test should check several things. A touch on the last pixel column of the "1" key, which is the gap before "2", must type nothing, whether it is released quickly or held for 400 ms. A DOWN on a key followed by CANCEL must type nothing, even after the long-press delay passes. Typing "2" afterwards must still work.